The change-password dialog builds its layout in code and passes raw numbers where Android has named constants. Sizes use -1 and -2 for match-parent and wrap-content, the confirm button's text colour is -1, and visibility uses 0 and 8. A comment at the top of the layout code explains what -1 and -2 mean. The sibling register, forgot-password and bind-account views have the same habit. Anyone reading or editing these dialogs has to decode the numbers before they can follow the layout. The views should read as plainly as ordinary Android code and look and behave exactly as they do now.

The constructor of ChangePasswordView builds the whole dialog by hand: a wrap-content top layout, a 50dp header row with a 40dp back area and a weighted title, a divider, then the account, old-password and new-password rows and a confirm button. Almost every LinearLayout.LayoutParams call passes -1 or -2. The reader is expected to know that these are MATCH_PARENT and WRAP_CONTENT, and a comment near the top of the method says so. The confirm button calls setTextColor(-1). Further down, the method that shows or hides accountType calls setVisibility(bShowType ? 0 : 8), with a comment mapping 0 to VISIBLE and 8 to GONE.

The behaviour is not wrong. The cost is readability: the meaning lives in comments that can drift from the code, and a stray -1 in a width slot looks the same whether it means match-parent or is a typo. I want to replace every such literal with the constant it stands for. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The text colour becomes Color.WHITE, since -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The visibility values become View.VISIBLE and View.GONE. Each constant has the same value as the number it replaces, so measurement and drawing do not change.

I could instead add local aliases or a small helper like the createParams factory in RegisterView. I'd rather use the framework constants directly. They are what any Android reader expects, and a helper would only add another indirection to this file. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT compiles and means the same thing. Color is already used for the header text colour, so its import is in place. View.VISIBLE needs android.view.View imported. I still need to check the import list for that.

A few spots need care. Literals that are dimensions, not sentinels, must stay numbers: the 0 widths paired with weight 1 on the input fields, and every DensityUtil.dip2px value. A 0 there is a real zero width, not VISIBLE. The explanatory comments should shrink rather than disappear. The dip2px note stays, and the visibility comment should now say why GONE is chosen over INVISIBLE, namely that the hidden group is removed from the layout.

The other dialogs get the same treatment so the package stays consistent. ForgotPasswordView and BindAccountView switch their -1 and -2 sizes to the named constants. RegisterView's createParams cases and its Javadoc switch too, and its Gravity 16 literals become Gravity.CENTER_VERTICAL, which brings new imports there. RegisterView may hold more literals further down that still need a look.

Since nothing should change at runtime, tests should compare before and after. An instrumented test could inflate ChangePasswordView and check the LayoutParams of the header, divider, input rows and confirm button for MATCH_PARENT or WRAP_CONTENT. It should check that the input fields keep width 0 with weight 1, that the confirm button's text colour is Color.WHITE, and that toggling the account type sets visibility to GONE and back to VISIBLE. A screenshot comparison of the dialog before and after would catch anything else.